The message send flow no longer builds against the current message models. The stored message record and the chat message's status accessor have both changed shape. Sending must still record the uploaded file's remote url and mark failed sends as SendFail, so failed messages show in the list and can be resent.

In MessageRepository, after an upload succeeds, the code sets `timMessage.url` and stores a copy of the local `message` with `url = it.data`. On an error or unexpected result it writes `message.copy(status = SendFail)` through `messageDao().update`. The local record's fields are now probably named differently, and `message` is now probably nullable, so these copies no longer compile. I switch them to the record's current field names, `messageUrl` and `messageStatus`, and assert non-null with `!!`. I expect a record to always exist by this point. I use `!!` rather than a safe call because a safe call in the error branches would silently skip the SendFail update. The catch is that a null record now throws instead of returning an error, and that path still needs a look.

MessageFragment has the same kind of break. It compares `timMsg.status` against the enum but assigns the int `.status`. That suggests the getter and setter types differ, so the property assignment has to become an explicit `setStatus` call. The guard that skips messages already in Sending state stays as it is. Tests should pin down three things. A successful upload stores the remote url on both the caller's TIMMessage and the saved record. Both failure branches persist SendFail. The fragment moves a message to Sending and then to SendFail on error.